AppUtils relies on unclear single-letter helpers for permission checks and parameter annotations, c1.d_2, h.g1_2 and h.q0_2. This makes the file hard to read and ties it to code nobody recognizes. It should use the standard AndroidX APIs instead, with no change in behaviour, so the utilities are maintainable and match the rest of the permission code.

Right now AppUtils.hasPermissions calls d_2.checkSelfPermission for each requested permission. It compares the result against PackageManager.PERMISSION_GRANTED. From the call shape, d_2 probably behaves like ContextCompat, and PermissionUtils is moving off the same class to ContextCompat. shareAppWithCallback annotates its parameters with @g1_2 and @q0_2. Going by the javadoc, which says stringId must be a format string resource, and the fact that the callback is optional, these are probably StringRes and Nullable. I'll import androidx.annotation.StringRes, androidx.annotation.Nullable and androidx.core.content.ContextCompat, and drop the three unclear imports.

I'm keeping the loop and comparison logic exactly as they are and only swapping the callee. I'm not rewriting the check some other way, because the goal is readability without a change in semantics. The only difference the annotations make is lint checking at call sites. I should search the project for remaining uses of c1.d_2, h.g1_2 and h.q0_2 before anything removes them, and confirm the AndroidX annotation and core dependencies are declared. A unit test should confirm that hasPermissions returns false when any permission is denied and true when all are granted.